Style resources used by the main UI windows, dialogs and views are reached through a separate holder class, `AnimationRes`, and not through the module's generated `R.style` entries. The window animation and other style references should come straight from the module's `R` class, so they stay in step with the real resource IDs.

Right now `ClearSideCoverAodWindow` imports `AnimationRes` from the mainui package and sets `layoutParams.windowAnimations = AnimationRes.animation_flex_capsule_window` before handing the params to `Vendor.getUiControl().applyWindowParams`. The same holder also feeds `animation_coverWindow`, `optInDialog`, `roboto_regular` and `Theme_AppCompat_DayNight_NoActionBar` in other classes. Its values are style IDs, but they sit in a hand-kept class. That indirection can drift from what the resource compiler generates, and it hides where the style really lives.

The fix is to import `com.samsung.android.bixby.agent.mainui.R` and read `R.style.animation_flex_capsule_window` directly. Every other user of `AnimationRes` needs the same swap: the TTS window classes, the wallet cover AOD window, `LocationPopupManager`, `QuickCommandLowConfidenceView` and `InputPanel`. After that, `AnimationRes` can probably go, once a search confirms no callers remain. I still need to check that each name exists as a style in this module's resources, especially the AppCompat theme, which may only resolve through a dependency merged into `R`. A test should build the window's layout params and check that `windowAnimations` equals `R.style.animation_flex_capsule_window`.